The external path group lookup stops compiling now that the shared iSCSI helper returns its CLI grid parser result instead of a plain list of external storage iSCSI rows. The lookup should accept the new return type and still build its iSCSI map, so path groups resolve as before.

Today GetExternalPathGroupLogic calls IscsiUtil.getExternalStorageIscsi(session, null, storageModel) and keeps the result in a List<CliExternalStorageIscsi>. It passes that straight to IscsiUtil.translateToExternalStorageIscsiMap to get a map keyed by string, and paging then starts from a head index. The helper is probably being changed across the code base to return CliGridResultParser<CliExternalStorageIscsi>, so the list assignment no longer type-checks. A loosening of types, not a tightening, shows up in the database entity callers.

The smallest fix is to change the local variable's type to the parser type and import CliGridResultParser. I would not convert it back to a list here with a copy or adapter. translateToExternalStorageIscsiMap probably now takes the parser too, so passing it straight through keeps this caller in line with the helper and avoids an extra copy. I still need to check that the translate method's signature really accepts the parser, and that every other caller of getExternalStorageIscsi is updated the same way. A test should confirm that the map built from the parser gives the same path groups as before, both for a single GET and for paged list requests.